The ingredients list binding still depends on the AndroidX data binding library and the Kotlin runtime. It uses their unboxing helper, observable field type, component type and parameter null check, and keeps two bridges for the mapper: an untyped-component constructor and a duplicate view-ID map under a second name. We want this binding, like the sibling bindings being moved at the same time, to rely only on the project's own binding base and helpers, with the mapper calling it directly. Behaviour must stay the same: the list collapses or wraps exactly as it does today.

Today the rebind reads the view state's field `b`, registers it as observed field 0 through `B(0, …)`, and unboxes its Boolean with `ViewDataBinding.safeUnbox` to get `notNullOrEmpty`. It then checks the root with `Intrinsics.checkNotNullParameter` and sets the root height to 0 or wrap content (-2). The change callback `r` casts the field to `ObservableField` before marking dirty bit 1. The class also has an `Object`-component constructor that casts to `DataBindingComponent`, a `setVariable` override that accepts id 5 and returns false for any other id, and a `viewsWithIds` alias of `ID_MAP`. All of these tie the class to library types that the project's base class `s8` and its helpers no longer use.

I swap each library call for the project equivalent: `BindingUtils.w` for the unboxing, a direct read of the field's `b` value in place of `get()`, `hw4.i` for the root null check, `oo6` as the observed field type, and `zq1` as the component type. The override has to become `z`, because that is the name `s8` declares for setting a variable. Keeping `setVariable` would only add an unused method. I drop the untyped constructor and the `viewsWithIds` alias rather than keep them as shims. The binding mapper probably still calls that constructor and reads that field, so it needs a look and an update in the same step. Other bindings that are moving the same way, such as the no-ingredients one, need the same care.

The risky point is null handling. A null view state, or a null value, must still unbox to false. That makes `notNullOrEmpty` true and the height 0, so I need to confirm that `BindingUtils.w` treats null the way `safeUnbox` does. A test should cover three things. First, a null state and true and false values give the expected heights. Second, variable id 5 is accepted while other ids return false. Third, a change on field 0 with `i == 0` sets dirty bit 1.